GameScreen toggles its state flags (levelBuilt, intermissionStarted, intermissionFlag) through a cryptic one-letter method that only forwards to setEnabled on TextStyle. The calls should read clearly, and TextStyle should expose a single, descriptively named way to enable or disable a flag.

In buildGame, GameScreen calls levelBuilt.b(true) and intermissionStarted.b(false). In processIntermissionGameState, on the first call of an intermission, it calls intermissionFlag.b(true). On TextStyle, b(boolean) does nothing but call setEnabled(mode), and its comment says it is setEnabled under the race screen's name. So these calls are already setEnabled calls in disguise. Switching them to setEnabled changes no behaviour. I'll then delete the alias from TextStyle so there is only one name left.

Because b is public, removing it can break any other callers. I need to search the project for remaining .b( calls on TextStyle instances and update them as well. Otherwise the build will fail. No new test is required beyond confirming that the project compiles. Still, a check that levelBuilt is enabled and intermissionStarted is disabled after buildGame would confirm the rename kept the same flag states.